On the completed-jobs list, a pull-to-refresh that fails leaves the spinner turning forever and tells the driver nothing. A reload also keeps a previously chosen row highlighted, even though the list has changed underneath it. Failures should stop the spinner and show a server-error message. A reload should start with nothing selected.

Right now the onSuccess handler in CompleteJobList clears AllList and parses the response. It never touches `selection`, so the adapter still holds an index that pointed into the old list. After a refresh, that index may mark the wrong job or one past the end. onFailure is empty, so swipeRefreshLayout keeps refreshing and the driver gets no feedback.

I reset `selection` to -1 right after clearing the list. Then I build a fresh CompleteJobsAdapter with that selection and set it on `lv`. I do it this way because the adapter takes the selection through its constructor, and I don't want to assume it has a setter. The existing code after parsing that notifies and stops refreshing can stay as it is.

In onFailure I stop the spinner and show a short toast with R.string.servererror. The same fix goes into PendingJobList, and the selection reset into AllJobsList and IncompleteJobList.

A test should check two things. After any reload, including a "null" body or a bad status, no row is highlighted. After a failed request, refreshing is false and the toast appears.